The module constants for the http package are being reorganised. The field that holds the http module descriptor gets a clearer name, and the old one goes away. The anonymous intersection error types still point at the old field, so they will not build. They need to follow the new name without changing which module their names and type ids belong to.

ClientPayloadValidationErrorType builds its BErrorType, named "$anonIntersectionErrorType$_15", against HttpModule.module. Inside its locked lazy initialiser it adds four ids to a BTypeIdSet through that same field: ClientError and PayloadValidationError marked true, PayloadBindingError and Error marked false. Once HttpModule exposes the descriptor as httpModule, every one of those references has to move with it. A local alias or a kept deprecated field would keep two names for one descriptor. Changing every caller to httpModule keeps one source of truth. Sibling types such as PayloadBindingClientErrorType and StatusCodeResponseBindingClientErrorType need the same edit. InternalPayloadBindingListenerErrorType also changes its httpscerr ids to point at a different module holder. I would still confirm that no other file reads HttpModule.module.

This is a rename only. The order of the ids, their true/false flags, the anonymous type name, and the initialised/initializing handshake with TypeInitializer.loadTypeAnnotations all stay as they are. A test should check that a value of this error type still matches ClientError and PayloadValidationError. It should also check that the ids resolve to the same module object as the other http types, so type-id identity across classes is preserved.